The enter-animation layout listener names its two views `anchorView` and `targetView`. Those names do not say which view is the campaign content and which is the dimming backdrop, so readers can easily mix up the arguments. Give them names that state their roles.

`EnterAnimationLayoutListener` holds a `SimpleCampaignPresenter` and two nullable views. On its first layout change it removes itself and passes both views to `presenter.animator?.startEnterAnimation`. The names `anchorView` and `targetView` suggest a popover-style anchor and target. In practice the first view passed is the content and the second is the dim layer. That is the order I take `startEnterAnimation` to expect, though I should confirm it against that method's parameters. I rename the properties to `contentView` and `dimView` and keep their positions, so the call keeps the same argument order and nothing behaves differently.

Because only names change, callers that build the listener positionally need no edits. I still need to search for any call site that uses named arguments like `anchorView =`, since those would stop compiling. Existing tests should pass unchanged. A useful check is one that confirms the content view arrives as the first argument to `startEnterAnimation` and the dim view as the second.